The app's shared state (the startup config, the ad click counter and the id of the group being edited) sits in a class named `a` under a Firebase package, with fields named N, O and P. Callers such as LinkListAdapter read `com.google.firebase.installations.time.a.N` to get the native ad id, which is unreadable and misleading. The state should live in the app's own package under descriptive names, so the code is easy to follow and maintain.

Right now LinkListAdapter builds a new MaxNativeAdLoader on every bind of an ad row. It passes `com.google.firebase.installations.time.a.N.getAdmobNativeId()`, using the fully qualified name inline. That holder class only carries the AppConfigResponse set by AppSplashCallback, the tap counter used by AdHelper.showAdThenRun, and the edit group id. Its name and package say nothing about that. I'm moving it into the include package as AppState, with fields config, adClickCount and editGroupId. A plain rename keeps the static fields behaving exactly as before. Wrapping them in accessors or injecting the config would change far more code than this cleanup needs.

In this adapter, the only change is importing AppState and reading `AppState.config.getAdmobNativeId()`. The per-bind loader that overwrites the shared field stays as it is. Every other user has to move too: AdListAdapter, the rewarded ad listeners, UploadGroupRadioListener, PublishEditGroupClickListener, and the edit action listener, which becomes EditGroupActionListener in the dashboard package. The tests that set or assert the edit group id also move to AppState.editGroupId. Those tests should still show that the group id travels from the My groups edit action to EditGroupsActivity.